The "左后门B柱" (left rear door B-pillar) photo is stored and read through a field whose name says "right rear door center pillar". This mislabel confuses anyone maintaining the car image code. The field name should match the left-rear pillar it actually holds, everywhere it is used.

In the car detail screen, the body image list adds an item labelled "左后门B柱" from carImages.rightRearDoorCenterPillarImage. In CarImages, that field carries the comment 左后门中柱 and is serialized as "imgLrDoorCtrPillar", which is probably short for left-rear. ExamCarImgActivity also fills it from adapter slot 2. So the data is wired correctly end to end, but the Java name says "right" when it means "left". That invites someone to add a genuine right-rear field later and mix the two up.

I'm renaming the field to leftRearDoorCenterPillarImage rather than changing the display label or the JSON key, because the label and the comment are already correct. The @SerializedName stays as it is, so the server payload is unaffected. I need to update the detail screen's null check and item creation, and the exam screen's assignment. I should also search the project for any other reference to the old name so the build doesn't break. A test could deserialize JSON containing "imgLrDoorCtrPillar" and check that the value lands in the renamed field and shows up under the 左后门B柱 entry.